The attendance screen misbehaves in a few ways. If an attendance fetch fails, changing months never fetches again until a different student is picked. On days like the 31st, the holidays matched for a shorter month can come from the wrong month. The present and absent totals should match the days painted on the calendar each time it is redrawn. The fragment manager field is also static, so it holds whichever instance was created last. The screen should recover from failed fetches, show the right month's holidays and correct totals, and keep per-instance state.

Right now isFetchingAssignments starts true and stays true until a fetch succeeds. The month-change listener only calls fetchAttendance when the flag is false. The onFailure callback cancels the progress dialog and redraws the old attendanceList with setAttendance, but it leaves the flag alone. So after one failure, month changes stop fetching. I will clear the flag in onFailure after the redraw. The guard then still blocks the duplicate fetch from the first calendar setup while a request is pending, and it lets a later month change retry. A test should make the first fetch fail, then change the month, and check that a new request goes out.

The date bug comes from the order of the setters. new Date() carries today's day, for example the 31st. Calling setMonth first for a 30-day month, or for February, rolls the date into the next month. setDate(15) then pins the 15th of the wrong month, so the holiday matching checks against the wrong page. Setting the day to 15 before the month and year means every month is valid. HolidaysActivity builds its reference date the same way and needs the same reordering. A test can fix the clock to a 31st, show a 30-day month, and check which holidays are picked.

setAttendance counts presentCounter and absentCounter while it paints days. The tvPresentNo and tvAbsentNo labels are probably not refreshed from those counts on this path, so they can go stale. I will set both labels with the R.string.present and R.string.absent prefixes right after the loop and before setHolidayList. The totals then describe the attendance just drawn, including the unchanged redraw after a failure. A test should check the label text after a fetch.

Finally, fragmentManagerAttendance becomes an instance field here, as in EventsActivity and HolidaysActivity, so it stops pointing at the most recently created activity. Any code that reaches it statically through the class name still needs a look and must move to the instance.